The search web test runs the welcome screen until it finishes after policy consent. It never checks where the splash sends the user. A broken start flow could pass unnoticed. The test should confirm that finishing the welcome screen starts MainActivity before it goes on to exercise search.

In SearchWebTest, the test agrees to the policy and builds WelcomActivity. It waits until isFinishing holds, then moves straight on to hosting SearchFragment in FragmentContainActivity. So the welcome step is only a warm-up. If the splash finished without launching anything, or launched the wrong screen, this test would still go green. Other tests in the suite, such as the start-flow ones, now check that the welcome screen leads to MainActivity after consent. This test should hold the same expectation instead of trusting it silently.

The smallest fix is one assertion right after the wait. It reads shadowOf(welcome).getNextStartedActivity() and compares the component class name to MainActivity.class.getName(), which needs a MainActivity import. I do not drive MainActivity further here, because the search part builds its own host intent. If no activity was started, getNextStartedActivity probably returns null and the test fails on the getComponent call. That still counts as a failure, though a less readable one.